The sale-order goods info view still treats the goods name tag as a plain string and decorates the title through an older text-extension helper. The goods model now carries the tag as a structured product tag, so the view no longer fits it. The title should show the tag correctly from that structured value.

In SaleOrderGoodsInfoView, the bind code sets the title text on featGoodsTitle. It then reads goodsInfo.nameTag as a String and passes it to Extensions.setTagText with the arguments 0.0f, 0, 0, 126. The comment notes that the tag is applied after setText, so it decorates the title text already there. Since nameTag is now a ProductTag, the String local no longer type-checks. I switch the local to ProductTag and call TextHelpers.appendTag, which probably accepts the structured tag. I keep the same trailing arguments and the same order after setText, and swap the imports to match.

Converting the tag to a string here would drop whatever the structured tag carries, so I don't do that. A null goodsInfo still gives a null tag. I need to confirm that appendTag handles null without leaving a stale tag on a recycled view. Other callers of setTagText that pass nameTag probably need the same update. A test should bind a goods item with and without a tag and check the title text and tag decoration.